The PDF sign unit provider no longer fits the service context and PKCS#12 store it is built on, so it does not build. It should again list the card readers configured for this server and label a decrypted soft PKCS#12 with its key entry's name. It should also report the configured server name as its instance name, so signing keeps working.

Three places in PdfSignUnitProvider lean on calls that probably no longer match their targets. The card reader filter takes context.getSecPkiServerId(). The soft sign unit label builds a Pkcs12Store straight from the decrypted bytes. getInstanceName() returns context.getInstanceName(). The context now seems to expose the id as getServerId() and the name through getServerOptions().getServerName(), and Pkcs12Store seems to be built from a stream plus a password. I still need to check both signatures. Rather than add old-style aliases on the context or a byte-array constructor on the store, I change the three call sites to use what those types offer now. That keeps one way in for each. getKeyEntry().getLabel() on the store's key entry probably resolves because JcaKeyEntry now carries a label, the alias of its entry, which may be null. The rest of the provider can stay as it is.

For the store I wrap decryptedTbsBytes in a ByteArrayInputStream and pass a null password, since the bytes are already decrypted. I need to confirm the store accepts null for an unprotected container and does not fail on it. When the bytes are still null, the code keeps the "PKCS#12 not decrypted yet" placeholder and never builds the store. A test should check that the reader lookup filters on getServerId(). It should check that a decrypted PKCS#12 gives its entry's label and an encrypted-only one gives the placeholder. It should also check that getInstanceName() returns the configured server name.